In the shop goods list screen, navigation and event posting go through calls with unclear one-letter names: `getSupportDelegate().b(...)` for opening pages and `EventBus.a().d(...)` for broadcasting events. They are hard to read, and the two-argument form that waits for a result looks the same as a plain page open. Sibling list screens are moving to the fragment library's named methods. This screen should do the same, so the code says what it means and stays in line with the rest of the project. What users see must not change.

This fragment does two kinds of work through opaque calls. When the user taps the distribution entry or a goods item, it takes the parent fragment and, if that parent is an `ISupportFragment`, calls `getSupportDelegate().b(...)` with a new `DistributionGoodsFrag` or `GoodsDetailEcFrag`. The recommend and sort actions call `b` with a second argument, `REQUEST_RECOMMEND` or `REQUEST_SORT`. That second argument marks them as opens that wait for a result. On the event side it calls `EventBus.a().d(...)` in four places. It posts an `EcCountEvent` when the first page loads, and a `RefreshGoodsEvent` after a successful shelf change, a delete, or a category change.

The problem is the names. It is unclear what `b`, `a` and `d` stand for, and a reader has to guess from context. Other list screens in the module now open pages with `start`, wait for results with `startForResult`, and post events with `EventBus.getDefault().post`. This screen should use the same calls so it probably builds against the same library API and reads the same way. The one-argument `b` maps to `start`. The two-argument `b` with a request code maps to `startForResult`, because the recommend and sort pages hand data back under those codes. I still need to check that the result handler in the parent keys on the same constants.

I keep routing through the parent fragment's delegate rather than this fragment's own delegate. The list sits nested inside a parent page, and the pushed page belongs on the parent's stack. The sibling fragments follow the same rule. I also keep the `instanceof ISupportFragment` guards exactly as they are, so a parent of another type still makes the tap do nothing. I considered a small helper that wraps the parent lookup and the start call, but a one-to-one rename matches the neighbouring files and keeps the change easy to review.

Several edge cases stay as they are. The goods-item click still returns early if the entity or its `StoreProductsEntity` is null. The count event still fires only when `isFirstPage()` is true, so later pages don't overwrite the labels. It still carries `getOutNum`, `getPutNum`, `getNoReadNum` and `isPwtAway`, and these line up with the `EcCountEvent` constructor taking three ints and a boolean named `onShelf`. `RefreshGoodsEvent` is still posted only on success. The failure branches still go to `_onError` with their own messages.

Outside this file, the same rename applies to the search, distribution result, rating board, hot rating and distribution person fragments. The new `EcCountEvent` class says `ShopIndexFrag` consumes it to update its tabs. Its subscriber, and whoever handles `RefreshGoodsEvent`, probably need a look to confirm they register with the default bus. Otherwise the posted events would reach no one.

A test should check four things. Tapping a goods item starts `GoodsDetailEcFrag` on the parent with the store id and the combined product id. The recommend and sort actions open their pages for a result with `REQUEST_RECOMMEND` and `REQUEST_SORT`. A successful shelf, delete or category response posts exactly one `RefreshGoodsEvent`, and a failure posts none. Loading the first page posts an `EcCountEvent` with the response counts, while loading later pages posts nothing.